WebContentDataFunction gets the response's content type through J_2.g, a helper whose name says nothing about what it does. That makes the MIME-type and image-wrapping logic hard to read and to check, and it ties this class to the j4 package. The class should read the Content-Type header from the OkHttp response directly. It should behave the same as now for image, non-image and header-less responses.

Right now invoke() calls J_2.g(response) twice. The first result decides whether the response is an image, by looking for "image" in the string. The second supplies the MIME type for non-image responses, falling back to "text/html" when it is null. Even the comment next to it can only say "the value from J_2.g". I plan to call response.header("Content-Type") in both places and drop the j4.J_2 import. I first need to confirm that J_2.g returns that header and nothing else. For example, it should not strip parameters such as a charset suffix, because the mimeType string would then change. The cases that matter are a missing header, which should give a non-image response with a "text/html" MIME type, and an image type, which should give a "text/html" wrapper and a null item charset.

The headers argument to PageHeaders.fromHeaders probably needs a TreeMap<String, List<String>>. OkHttp's toMultimap is typed as a plain Map, so I cast it. That cast only holds if the runtime map really is a TreeMap, so I'll check OkHttp's implementation; if it isn't, the call fails at runtime. Tests should pin the mimeType and charset for an image response, a non-image response with a charset, and a response with no Content-Type header. They should also check that headers reach PageHeaders intact.